The trade pager adapter no longer builds against the updated order model and fund module. The long/short check and the held-order list are now exposed differently, so the adapter's call sites need to match or the held-order pages cannot compile.

Today the adapter calls `order.isLongOrder()` as a function in two places. The first picks the direction label (`R.string.buy_long` or `R.string.buy_short`). The second feeds the colour lambda passed to `ColorService.getProfitOrLossColor`. The order-model helpers are becoming properties, so these calls have to read `order.isLongOrder` instead. Other callers in the project move the same way: `OrderDetailActivity` switches to the `isLongOrder` and `breakEvenPrice` properties, and the new `HoldPositionFragment` already uses `item.isLongOrder`. The adapter also reads `MoneyCenter.orderList` as a property, which probably no longer resolves after the fund-side change, so it becomes `MoneyCenter.getOrderList()`.

I keep this purely mechanical, with no change in behaviour. The label, the colour and the `coupontype` lookup should act exactly as before. The existing comment above that lookup still describes it: it reads entry 0 rather than the current order, and an empty list fails there. Because nothing changes in behaviour, a successful build plus a quick check that long and short orders still get the right label and colour is enough. Other callers of the old function forms still need a look.